Tapping "take photo" in the select-photo sheet does not behave reliably. The click handler is wired to a callback method name the dismiss interface does not declare, routing goes through a helper the rest of the app no longer uses, and what happens when the user confirms the camera-permission dialog is hidden in an opaque helper class. When permission is already held, the camera screen should open. Otherwise, confirming the dialog should ask for camera permission and open the camera screen once it is granted. The sheet should close either way.

Today `TakePhotoClick` overrides `onClick()` from `DismissCallback`. The interface method it has to implement is `onDismiss()`, and the sibling `GalleryClick` is being moved to the same name. The handler dismisses the fragment first, so the sheet closes on both paths. If `PermissionUtils.isGranted("CAMERA")` holds, it goes through `ARouterHelper` with a static `build("/android/takePhoto")` and navigates from `ActivityUtils.getTopActivity()`. Otherwise it fetches the three permission-dialog strings and passes `showConfirmDialog` an instance of an oddly named class, `SelectPhotoFragment$ProxyClick$onTakePhotoClick$1$1`, plus a trailing `16` whose meaning is unclear. I can't tell what that callback actually does on confirm, so that behaviour is neither visible nor dependable.

I'll switch routing to `ARouter.getInstance().build(...)`, since `KJUtilsKt` now routes the same way. I'll replace the opaque callback with an explicit `Function0<Unit>`. On confirm it calls `KJUtilsKt.requestCameraPermission(fragment.getHostActivity(), ...)`, and its grant action navigates to `/android/takePhoto` from the top activity, the same target as the already-granted path. I could have kept a separate named callback class, but an inline lambda keeps the flow readable in one place. It also mirrors how `GalleryClick` handles its own permission request. The navigation line is now repeated, which is acceptable for two call sites.

Open points need a check. `showConfirmDialog` must be callable from Java with exactly five arguments: `KJUtilsKt` gets `@file:JvmName`, but whether a five-parameter overload exists still needs a look. I also need to confirm what `requestCameraPermission` does on denial; probably nothing. Tests should pin several things. In the granted case, the fragment is dismissed and navigation goes to `/android/takePhoto` from the top activity. In the not-granted case, the dialog is shown with the three resource strings, and confirming it triggers the permission request. Only a grant leads to navigation.